When I read an ASCII85 stream in small chunks through the bulk read method, the last bytes of the final partial group get dropped once the end marker has been seen. For example, "87cURD]j7BEbo7~>" decodes to "Hello worl" instead of "Hello world". Bulk reads should return every decoded byte, however small the buffer.

In ASCII85InputStream, read(byte[], int, int) returns -1 right away whenever eof is set. The stream decodes a whole group at a time into an internal buffer, tracked by decodedPos and decodedCount. When the final partial group is decoded, the "~>" marker is probably consumed in the same step, so eof is already true while decoded bytes are still waiting. A caller with a small buffer takes part of the group. Its next call then gets -1, and the remaining bytes are lost.

The fix is to return -1 only when eof is set and decodedPos >= decodedCount, so any buffered bytes are handed out first. I'm keeping eof with its current meaning and not changing where it gets set, because other code may rely on it. I still need to check that the single-byte read drains the buffer the same way. The test should bulk-read "87cURD]j7BEbo7~>" two bytes at a time and check that the result is "Hello world". That input decodes to 11 bytes, which ends in a partial group and spans the moment eof is set.